The constructor parameters of the callback classes in the CDP backup storage manager carry meaningless, inconsistent names such as o, arg0, other, __ab, x0 and arrasyncbackup. They should share clear, uniform names so readers can tell what is passed through to the superclass. Behaviour must not change.

In CdpBackupStorageManagerImpl$18 the constructor takes o, arg0 and other. It stores o in the manager field and passes arg0 and other to the FlowErrorHandler super constructor. It then registers with HasThreadContextAspect. None of these names tells the reader that the arguments are the owning manager, the AsyncBackup and the array of AsyncBackups. Sibling classes use yet other names for the same two arguments: __ab/__sabs, parent/arr$, x0/x1 and asyncbackup/arrasyncbackup. I am renaming them everywhere to backup and backups, and the outer reference to manager or outer where it maps to a field of that name.

Naming the parameter manager shadows the field, so the plain assignment has to become this.manager = manager. Otherwise it assigns to the final parameter, which does not compile, and the field is never set. $17$2 has the same issue with outer. Everything else stays as it is: the ctx, taskUuid and completion assignments, the super call's arguments, and the aspect registration. A test should construct the handler and confirm that manager, ctx, taskUuid and completion hold the passed values. It should also check that a failure still reaches completion.fail with the same error code.